The suspend-lambda classes, including ListBannerLoadedCoroutine, rethrow a failed resume value through a helper in the `unnamed` package, `CoroutineResult`. They should use Kotlin's standard `kotlin.ResultKt.throwOnFailure` instead, so they depend on the real runtime and not on a helper of unclear status.

Right now `invokeSuspend` in ListBannerLoadedCoroutine reads `COROUTINE_SUSPENDED` first. It then calls `CoroutineResult.throwOnFailure(obj)` before it casts `value` to `ListModel`. The helper class comes from `unnamed`, whose role is unclear. The standard library already has `kotlin.ResultKt.throwOnFailure(Object)`, which rethrows when the resumed value holds a failure. Switching to it keeps that guard in the same place in the method.

I could leave `CoroutineResult` in place as a thin wrapper. But many coroutine bodies share the same pattern, and a partial move would leave two ways to do one thing. So I swap the import and the call everywhere. The other lambdas in this package and in the communities, calling, home-settings, superfollows, DM search and onboarding code change the same way. I should check that no caller of `CoroutineResult` is left before I drop it. A test should check two things: a failure value passed to `invokeSuspend` is rethrown before `ListModel` is touched, and a normal value runs as before.